The comments tests open the social card by building the comments screen's intent directly from a loaded section and an item looked up by its remote id. No user reaches the card that way. They open the technology feed, find a story and tap the comment entry in that story's action bar. The tests therefore skip the real route into comments and could keep passing while that route is broken. The tests should reach each card the way a reader does: open the technology section, find the story by its visible title, and tap its comment entry.

Right now `openCard` takes an item id such as "technology-1". It calls `Social.loadedSection("topic/technology")`, looks the item up with `findItemByRemoteId` and hands both to `CommentsActivity.createIntent`. It then starts that intent through `AppDriver.start` and casts the result. None of the feed UI is involved. If the action bar's social entry stopped opening comments, or passed the wrong item, every test here would still pass. The tests are meant to describe the social card as the reader experiences it, so entering through a shortcut undercuts them.

The fix is to drive the real path. I open the section the way the app does, through `SectionNavigator.forSectionId("topic/technology").openSection(app, "test")`. I take the intent it launched from Robolectric's `shadowOf(app).nextStartedActivity` and start it with `AppDriver.start`. The feed loads asynchronously, so I wait with `AppDriver.waitUntil` until the title appears in `AppDriver.texts(feed)`. Then I locate the title view with `AppDriver.viewWithText` on the decor view. From there I walk up the parents until I reach the ancestor that contains `R.id.item_action_bar_social_text`, click that view, and use `AppDriver.follow(feed)` to get the started `CommentsActivity`.

I could instead search the whole decor view for the first `item_action_bar_social_text`. But the feed shows several stories, and the private-profile test uses a different story from the others. The click has to be scoped to the card holding the title. Walking up from the title with `generateSequence` and taking the first ancestor that contains the social entry gives exactly that scoping. It relies on each story's title and action bar sharing a container that holds no other story's action bar. That is probably true for the feed's item layouts, but I should confirm it. If the title view ever sat inside a container with several action bars, `findViewById` would return the first one in that container, which need not be the one I want.

The parameter becomes the story title, so each call site changes. "technology-1" becomes "Battery makers race to double phone life" and "technology-2" becomes "A quieter keyboard for open offices". These titles have to match the stub feed data for the technology topic, and I need to check that file rather than assume it. If a title is missing or the feed fails to load, `waitUntil` returns false and the `assertTrue` fails early with a clear cause, instead of a later null pointer or class cast error.

`anUpvoteIsKeptByTheServer` calls `openCard` twice. The second call now reopens the section and starts a fresh feed. That is closer to what a reader does and still verifies that the server kept the vote. Each call consumes `nextStartedActivity`, so the queue has to be empty before `openSection` runs, or the wrong activity gets started. Since `follow` takes the comments start off the queue after the first open, this should hold, but it is worth keeping in mind. I also need imports for `View`, `SectionNavigator` and `shadowOf`. `AppDriver.viewWithText` and `follow` probably exist already, but I should check their exact signatures, including whether `viewWithText` can return null.

The existing assertions stay as they are: the three likes and the comment texts from the social stub, the empty-comment check, the public-profile dialog, upvote persistence, deletion, and paged likers. With this route they pin down one more thing: tapping a story's comment entry in the feed opens comments for that specific story. The like count and comments belonging to the battery story would not show up if the wrong item were passed along.